The composable code in the previews and UI component classes depends on composer internals instead of the public Compose runtime API. It casts the composer to a concrete engine type, calls type-specific change checks such as changedBoolean and changedInt, and reads locals through a LocalValueMap and currentLocalMap(). That ties these classes to implementation details that aren't part of the stable surface. They should compile and behave the same way against the public Composer and CompositionLocalMap APIs.

Right now the NailArtPreviews composable casts its Composer parameter to ComposerEngine and calls engine-specific members. It uses changedBoolean(isExpanded) to set the 16384 bit in dirty2, and it gets the local map from currentLocalMap() typed as LocalValueMap. The other component classes follow the same pattern with their own concrete types, ComposerRuntime and ComposerSession. The fix is to go through the public surface: cast to Composer, call the overloaded changed(...) for booleans and ints, and get the map from getCurrentCompositionLocalMap() typed as CompositionLocalMap, which needs the import. The dirty-bit arithmetic stays the same. Only the call that decides between, say, 16384 and expandedSame changes, so skip behaviour should not move.

Some things still need a look. The code keeps reading engine.compoundKeyHash as a field and calling engine.startReusableNode(). I have to check that both resolve on the Composer type, or whether compoundKeyHash needs the getter form. In UiHelpers5 the ComposerSession cast stays while its changedInt and changedBoolean calls switch to changed(...), so that type has to expose those overloads. Other files in the same situation need the same treatment. A test should recompose these composables with a toggled boolean, such as isExpanded or loading, and confirm that the body re-executes when the value changes and is skipped when it doesn't.